The UI tests carry several private copies of the same user steps. Each of them has its own way to open the next screen, type into a field, read the last toast, click in a dialog and check whether a screen shows a text. The profile tests use a per-package host helper and a local text check. The assets and sign-in helpers each keep their own. When these copies drift apart, tests behave differently for no reason. I want one shared set of screen steps that every test uses, so a fix to how screens are driven reaches all the tests at once.

Right now the profile tests mix two helpers. `Host` gives `opened` to reach the next activity, plus `type`, `toast` and `clickInDialog`. There is also a private `shows(Activity, String)` that reads `Screen.texts` off the decor view. `Screen` gives `idleUntil` and the text collection. Meanwhile the assets helper `Go` and the sign-in helper `Steps` each hold their own `next`/`start` pair. Each version waits on `getNextStartedActivity`, asserts the class name, then builds the activity with its window focused. That is three near-identical ways to reach a screen. The other steps look duplicated the same way, each with its own imports of `ShadowApplication`, `ShadowDialog` and the rest.

The need is simple. Any change to how a screen gets started or focused, or how a toast is read, has to be made in several places, and the copies drift. The sign-in `start` says "created, resumed, shown, and its window focused". The assets one says the system gives the shown window focus so the code boxes start listening. They likely do the same thing, but nothing keeps them that way.

I'm moving the steps into `Screen`, since every package already imports it for `idleUntil`. That covers `next`, `type`, `lastToast`, `clickInDialog`, `shows`, `waitFor` and `click`, plus `root` and `idle`. I could have promoted `Host` instead. But `Host` sits with the profile tests and also holds things specific to them: pictures, `answer`, `returnTo`. `Screen` is the neutral place.

In this test file the edits are mechanical. `Host.opened` becomes `Screen.next`. `Host.type` becomes `Screen.type`, `Host.toast` becomes `Screen.lastToast`, and `Host.clickInDialog` becomes `Screen.clickInDialog`. The private `shows` goes away in favour of `Screen.shows`, which checks the same thing: whether a view's whole text equals the string, read from the decor view. `Host.meTab`, `picture`, `pictures`, `red`, `answer` and `returnTo` stay on `Host`, as they are specific to this file's flows.

I need to be careful about behaviour. `Screen.next` has to keep what `opened` guaranteed: the class check, a looper run after setup, and window focus. Otherwise text fields that listen on focus could act differently. `lastToast` must return the latest toast's text the way `Host.toast` did. The assertions call `.contains` on it right after a click without idling, so it has to read what was already posted. The new `Screen.click` asserts that `performClick` returned true and then idles. That is stricter than the bare `performClick` calls here, so I'm leaving those calls alone for now rather than risk new failures.

Elsewhere, `Go` and `Steps` drop their copies and call `Screen`, and their now-unused imports go. The `Host` methods that are now unused should be deleted, once I've checked that no other test still calls them. The existing profile tests are the check that nothing changed. Those are the settings load, avatar upload success and the expired-credential failure, the nickname blank and valid paths, the introduction, and the password wrong-then-right flow. They should pass unchanged, and so should the assets and sign-in tests that now share the same `next`.